The test checking that a put fails for each record type ("gps", "floatingcar", "alarm") when its table is missing stores its one-record batches as an array of wildcard lists and casts them back unchecked. It should build the same inputs with plain, type-checked code.

Today the test keeps a List<?>[] of one-element Arrays.asList batches. For each type it casts batches[i] to List<RecordEntity> before copying it into a new ArrayList for client.put. That cast is unchecked. It is also needless, because each batch holds exactly one record. The simpler shape is a RecordEntity[] holding the gps, floatCar and alarm records in the same order as types. Each record is wrapped at call time with Arrays.asList and still copied into a fresh ArrayList, since client.put probably expects a mutable ArrayList. I leave the copy in place rather than pass the fixed-size view.

Index alignment between types and records is the one thing to keep correct. The loop is otherwise unchanged. It still points db.hbase.<type>.table at "no_such_table", asserts that put returns false, and restores the original value in finally. That per-type false result, with the config restored afterwards, is what the test pins down. Alongside this, GpsQuery, FloatCarQuery and CrossDateQuery stop making the pool shutdown depend on every future returning null. Where the shutdown now happens in each of them still needs a look.